On a narrow phone about 320 dp wide, the contract offer screen's amount row probably does not fit. The amount field can collapse, or the four buttons that add or remove a hundred or a million can spill past the row's edge. Players need to see the offered amount and reach every button on small devices, and a test should guard this.

The ContractOfferActivityTest launches the offer screen through Driver and then clicks addMillionToContractButton a hundred times. It checks the text of contractMoneyField and the visibility of validateButton. It never checks that the row lays out on a small screen, so a field squeezed to zero width or a button pushed past the edge would still pass. The cause is probably the layout of that row, which needs a look. Any fix belongs in the layout resource, and this test is what pins it down.

Right after launch, before any clicks, I assert that contractMoneyField has a positive width. I then loop over removeMillionToContractButton, removeHundredToContractButton, addHundredToContractButton and addMillionToContractButton. For each one I require a positive width and a right edge no further out than its parent's width. Comparing against the parent's width, not the screen's, is what catches overflow inside the row itself. All of this assumes the test runs at a 320 dp width, which is worth confirming in the test configuration.